Transform copies the target's types through getTypes(). That picks up Roost's temporary loss of Flying, so the user ends up without a type it should have. It also copies a purely typeless target (after Burn Up, for example) as Mystery. Transform should instead copy the target's actual battle types, ignoring Roost's suppression. A target with no type left should give Normal. This matters so the transformed Pokémon's types, and with them its matchups, are correct.

At the moment `transform` sets the user's temp type to a copy of `target.getTypes()`. As I understand it, `getTypes()` is the effective type view. It probably hides Flying while Roost is active, and it reports Mystery when the target has lost all its types. Transform should copy what the target really is, so Roost's suppression must not carry over. The list held in `target.type` is the underlying battle type list. Copying that instead of the filtered view keeps Flying for a roosting target. I'd still confirm that `type` holds the temp/battle types and not the species' base types.

The typeless case needs its own handling. When `getTypes()` comes out as exactly a single Mystery, I replace Mystery with Normal in the copied list, because the user shouldn't inherit typelessness as Mystery. I check the effective view rather than looking for Mystery anywhere in `type`. That way a target with Mystery plus another type is left alone. ReflectType's rules for Mystery are different: it fails on a purely Mystery target and drops or converts Mystery depending on added types. So I won't share code with it.

Tests should cover three cases. A roosting Flying target is copied with Flying. A Fire target after Burn Up gives Normal. An ordinary dual-type target is copied unchanged.